In the businessmodeler Constants REST stub, setting the connection option OPT_CACHE_MODEL_OBJECTS to "false" does not reliably clear the model object store after a call. It works only when the option's string happens to be the identical instance of the "false" literal. A value read from configuration or built at runtime is ignored, so cached model objects pile up even though the user asked for no caching. Every constants operation should clear the store after converting its reply whenever the option's value is "false", however that string was produced.

Each wire-to-local path in this stub follows the same steps. It converts the wire response with toLocal, reads localConnection.getOption("OPT_CACHE_MODEL_OBJECTS"), and calls removeAllObjectsFromStore on the model manager if the value is "false". The comment notes that this check runs only after conversion, so the returned response is fully built before the store may be emptied. The check uses ==, and for Java strings that compares references, not contents. It passes only when getOption returns the same interned instance as the literal. An option loaded from a properties file, parsed from user input, or built by concatenation is a separate object with equal contents, so the comparison fails and the store is never emptied.

The fix is a content comparison. I write it as "false".equals(...) with the literal as the receiver instead of calling equals on the getOption result. If the option was never set, getOption may well return null, and putting the literal first handles that: a null option just means "don't clear", with no NullPointerException. I keep the comparison case-sensitive on purpose. Switching to equalsIgnoreCase, or parsing as a boolean, would change which inputs count as "false", and that is a separate decision from fixing the reference comparison.

This pattern appears in four operations: getGlobalConstantValues, getPropertyConstantValues, getTypeConstantValues, and getGlobalConstantValues2. Each one gets the same change, and its position after toLocal and before Monitor.markEnd stays as it is. Other generated stubs in the project probably share this idiom and deserve a look, but this pass covers only this class.

A test should set OPT_CACHE_MODEL_OBJECTS to a non-interned "false", for example new String("false") or a value read from config. It should then call each of the four operations and check that removeAllObjectsFromStore runs once after the response is built. It should also check three cases where the store must not be cleared: the option unset (null), set to "true", and set to a different case such as "FALSE".